The shared helper for starting an activity with result listeners can no longer be called as an extension on the activity, so the save-as controller's "import from cloud" launch no longer compiles. It should build again and still open the cloud import screen.

Today the save-as controller's cloud branch calls the helper as an extension on the nullable host, using a safe call with named `intent` and `requestCode` arguments. It also uses `host!!` to build the intent from `ImportFromCloudActivityNewDesign.newIntent`. The helper is now reached through `app.dialog2.ActivityResultKt` and takes the activity as its first argument. Other call sites, such as the crop, my-account, fax, auth-options and import-from-cloud screens, are moving the same way. So the import and the call have to change. I pass positional arguments because named ones probably are not available on that form of the helper.

Instead of keeping the safe call and the `!!`, I capture the host once with `let` and use that value both as the caller and for building the intent. This removes the non-null assertion on the same nullable property. When the host is null, nothing is launched, as before. The request code stays `REQUEST_CODE_IMPORT_FROM_CLOUD` instead of the caller's code, and the existing comment still explains why.

A test should check two things. With a host present, the import activity starts with that constant and its intent carries the cloud item. With no host, nothing happens and nothing crashes. The not-shown callers of the helper still need a look.